The payment total and tip are stored in the application's latitude and longitude fields and passed through their getters and setters. Anyone reading the order-building code sees location names standing in for money. Give these fields and their accessors names that say they hold the total amount and the tip amount, with no change in behaviour.

The amount entry screen stores the total, which already includes the tip, through setLatitude, and the tip through setLongitude. CreateOrderTask puts a product price of getLatitude() minus getLongitude() into the order, using BigDecimal, and sends getLongitude() as "tipamount". The values are right, but the names hide what they mean. Adding new fields next to the old ones would leave two sources of truth. So I rename the static fields and their accessors in JdPayApplication to totalAmount and tipAmount and update every caller.

Behaviour must not move. Price is still total minus tip, and "tipamount" still carries the tip. This also holds when no tip was entered, since the entry screen then stores 0.0 as the tip. payment_activity, the entry screen's prefill and comments, and the tests all use the old names, and other callers may too, so a project-wide search is needed. The tests should keep pinning down that 165.5 and 15.5 are stored, and that 0.3 minus 0.1 prefills as "0.2".